The topology helper's build method has a numbered name, "2", that says nothing about which device or case it serves, so readers of the builder's fallback branch can't tell what it does. Give it a name that says it builds the M866 topology, with behaviour unchanged.

TopoParamsHelper extends TopologyBuilder and exposes a public final buildTopology2(ExpansionInfo) that returns a TopologyBean. TopologyBuilder calls it in its else branch on a fresh TopoParamsHelper, then sets oltEnable from expansionInfo. The "2" is unclear: it only tells you there is some other build path. Since that branch is probably the M866 case, I'll rename the method buildM866Topology. I won't keep the old name as a deprecated alias. The method looks internal to the project, and two names for one method would keep the confusion alive.

The rename has to reach every place that uses the old name. That means the call site in TopologyBuilder and the Javadoc on the mainIconId group and on getCurrentDbBean, which both refer to the method by name. I still need to search for any other callers, such as tests or reflective lookups. The body stays as it is, including its noted quirk: only oltBean is recreated on each call, and the other node fields keep appending to their child lists. A test should check that the else branch still builds the same topology it built before.